The cloud recruitment bean declares maximumWage and minimumWage as strings, but the server's job-listing data carries them as integers. Callers that want to format, compare or compute with a salary range have to parse text first. The bean should expose both wages as numbers, and those values should survive being passed between screens as a parcel.

Today CloudRctBean keeps maximumWage and minimumWage as String fields. The getters return strings, and the parcel constructor and writeToParcel move them with readString and writeString. Nothing in the bean is wrong on its own. The problem is that the wage bounds are numeric values, and modelling them as text pushes parsing and null checks onto every caller. Other response models are being aligned the same way, for example an id becoming an int. So I will change both fields and their getters to int. Keeping strings and adding parsed accessors would leave two views of the same value.

Parcel order has to stay exactly as it is. In both the constructor and writeToParcel, I will swap the two wage calls to readInt and writeInt in the same position between logo and postName. Otherwise every later field would be misread. A missing wage now becomes 0 rather than null, so "no value" can no longer be told apart from zero. Any caller that did string work on the getters needs a look, since some of it, such as string concatenation, will still compile. A test should write a bean with distinct wages to a Parcel, read it back, and check both wages and the fields around them.